The today-playground presenter no longer builds against the current model and preference APIs. The lucky box "should watch ads" response now exposes its availability as a property rather than a method. The lock screen preferences are now read and written through explicit getter and setter calls rather than property-style access. The presenter needs to use these current forms so the module compiles again. The lucky box intro and the lock screen re-enable prompts must behave exactly as they do today.

The presenter touches two APIs whose shapes have moved. In the lucky box check it calls isAvailable() on the LuckyBoxShouldWatchAds body and starts the intro only when the body is non-null and available. In checkLockScreenTurnedOn it reads and assigns lockScreenOffType, lockScreenOffTime and hasLockscreen on PrefLockscreen as if they were Kotlin properties. Availability is now a property, and PrefLockscreen is now reached through getLockScreenOffType, setLockScreenOffType, setLockScreenOffTime, getHasLockscreen and setHasLockscreen. So every one of these call sites is a compile error.

I will only adapt the call sites and leave the logic alone. One option is to add property-style wrappers around PrefLockscreen so the old syntax keeps working. I won't do that, because other callers are already moving to the getter form. QuizMainActivity, for example, now calls getHasLockscreen(). A second way in beside the new API would just muddle things. The conditions stay the same. The off-type check still compares against -1. On a successful server response the presenter still resets the off type to -1, sets the off time to false, sets hasLockscreen to true, and calls LockScreen.active(). The local restart branch still needs hasLockscreen and a lock screen that is not active.

The value types need care. setLockScreenOffTime takes a Boolean here, just as the old assignment did, and I keep false. I should check that the getters return non-nullable types so the comparisons and the negation behave the same as before. There is no new behaviour to test. The existing checks should still pin down both branches of checkLockScreenTurnedOn and the null and unavailable cases of the lucky box response.